Calling showProgressDialog while the progress dialog is still on screen, for example to update its message, shows the same fragment again under the "progress" tag. That can crash the app. The message should update in place, and the dialog should only be shown when it is not already up.

Today showProgressDialog does nothing while the fragment is detached. Otherwise it reuses mProgressDialog if one exists: it sets the new message and then always calls show with the activity's support fragment manager under the tag "progress". If that dialog fragment is still added, showing it a second time tries to add an already-added fragment, which is probably where the failure comes from. The fix I want is to keep setMessage as it is and guard the show call with isAdded(), so a visible dialog just gets its text changed. I prefer this to dismissing and recreating the dialog, which would flicker and throw away the reused instance the comment describes.

The branch that creates a new ProgressDialogFragment stays unchanged. A related detached-activity null check goes into the subclassement fragment alongside this. A test should call showProgressDialog twice in a row and check that there is one dialog with the second message. It should also check that the dialog can be shown again after it is dismissed.